The Unraid adapter has fallen out of step with the shared model and JSON helper APIs and no longer builds against them. The failure type's HTTP status argument, the ArrJson object, array and scalar accessors, and the search-result fields all now use different names or shapes. The adapter should build again and behave exactly as before. GraphQL error replies must still become server failures that keep their status code. Search results must still carry the same title, state summary, timestamp and actions. Unraid should stay usable in search and dashboards while the rest of the project moves on.

Right now the adapter's GraphQL wrapper turns a 2xx reply that carries an "errors" array into an `ArrApiResult.Failure`. That failure wraps a `ServiceFailure` of kind SERVER and passes the reply's status through an `httpStatus` argument. The helpers at the bottom of the file call `asObject`, `asArray` and `scalarText` as free functions taking the ArrJson value, either directly or through `let(::asArray)` and `mapNotNull(::asObject)`. `toSearchResult` builds a `SearchResult` with `ref`, `serviceLabel`, `summary`, `refreshedAt`, `mutating` and `availableActions`. These names no longer match the shared definitions, so the file breaks the build. The cause is an API rename elsewhere, not a logic fault here.

I want the smallest change that restores the build without moving behaviour. For the failure, I only switch to the `statusCode` name. The SERVER kind, the message and the decision to keep the HTTP status stay as they are, so callers still never mistake a partial GraphQL result for success. For JSON access, the accessors now read as extension calls on ArrJson. So `asObject(this)` becomes `asObject()`, and `let(::asArray)` becomes a safe call `?.asArray()`. Where a function reference is still needed, as in `mapNotNull` and `firstNotNullOfOrNull`, I use `ArrJson::asObject` and `ArrJson::scalarText`. Those keep null-dropping semantics, because each accessor returns null when the kind does not match.

I could add local wrapper functions with the old free-function signatures and leave the call sites untouched. That would hide the rename and leave two ways to do the same thing in this module. Calling the shared extensions directly keeps the adapter consistent with how other adapters probably read JSON now.

For the search result, the mapping is one-to-one. `ref` goes into `item` and `ref.serviceId` into `sourceServiceId`. The joined state, resource type, health and update status go into `subtitle`, with the same middle-dot separator. `now` goes into `freshness`, `false` into `cached`, and `actionsFor(features, ref.kind)` into `actions`. I need to confirm that `cached = false` means what `mutating = false` meant, or at least that false is the right value for a freshly built live result. The title fallback to the remote id is unchanged.

`putScalar` should accept a nullable ArrJson, so callers can hand it `fields[key]` without unwrapping first. Its `when` matches on `is` branches, so a null should fall through to whatever handles the other kinds, and the doc says those are ignored. I should check that the existing branches really treat null that way and that no branch dereferences it. Call sites that currently unwrap first can probably be simplified, but that is optional.

Tests should pin down five things. A 2xx reply with a non-empty "errors" array yields a SERVER failure whose status code equals the reply's. An empty "errors" array counts as no errors. `graphQlDataOrNull` returns null for a non-object root. `toSearchResult` fills title, subtitle, freshness and actions the same as before, with the remote id used when the title is missing. `putScalar` drops NaN and infinite numbers, stores "42" as 42.0, and leaves the map untouched for a null value.